When the IM address (imUrl) changes after the message service has already been built, calls such as fetching a topic by id keep using the old cached service and its old base URL. They should switch to the new address. The topic fetch should also go through the same OAuth token check that other requests already get.

Right now GetTopicByIdTryMessageServeWithToken only takes mMutex when mMessageServe is null. The block inside compares mWsBaseUrl with mCoreInfo.imUrl and clears the service when they differ. But once a service exists, that block is never reached, so a changed imUrl is ignored and requests keep going to the stale base URL. The old comment even admits this. I will widen the outer fast-path check to also fire when mWsBaseUrl differs from mCoreInfo.imUrl. The existing locked re-check then drops and rebuilds the service as it already does. I am keeping the double-checked shape rather than always taking the lock, so the common path stays lock-free. The same outer condition appears in the other service-building helpers (topic create, upload, quit, kick, notify block, and so on), so they need the same widening to stay consistent.

Separately, the getTopic result is used directly, while other calls pass their results through checkOauth(mCoreServe). I will add that here so token handling matches the rest. A test should change imUrl after a first successful call and assert that the next getTopic goes to a service built for the new URL. It should also check that an unchanged URL reuses the cached instance.